In a long chat, pulling down at the top to load older messages leaves the list wrong: older pages may show up twice, out of order, or jump the scroll. After each pull, every message should appear exactly once and in time order, back to the very first one. A message that arrives afterwards should also be added only once.

In both places that put a page of history at the head of the list, the code calls chatMessageAdapter.insertItem(i, bean) once for each bean. It then also calls notifyItemRangeInserted(0, baseViewBeanList.size()). insertItem probably already tells the RecyclerView about its own insertion; that still needs a look. If it does, the range call reports the same rows a second time. The RecyclerView then believes it holds more rows than the adapter really has. That would explain duplicated rows, rows out of order, and odd scroll positions after a pull.

I'll drop the extra range notification in both spots and leave the per-item insertion as it is. Rewriting insertItem so it stays silent would also fix this, but that would change every other caller. The stackFromEnd logic after more than 10 rows stays the same. The test should use enough messages to need several pages. After the first load and after each pull, it should check that the adapter holds exactly the expected messages, once each and in order, and that the rows on screen are one unbroken run of them. A message that arrives afterwards should appear exactly once.